Two fields in the banner ad view have names that mislead anyone reading the class. The value read from the "adTimeout" remote config key is stored in a field whose name claims milliseconds. It actually holds seconds and is the banner refresh interval, not a timeout. The flag that records the acceleration mode the shown ad view was added with is named as if it said whether reuse is needed. Please give both fields names that say what they hold, with no change in behaviour. The refresh, retry and reuse logic is hard to reason about as things stand.

Right now BannerAdView keeps a long called timeoutMs, filled in loadAds from the remote config key "adTimeout". Everywhere it is used it acts as a refresh period in seconds. When a load succeeds and the value is positive, remainingDelay is set to timeoutMs * 1000 and the refresh timer starts. The comment beside that line already warns that the value arrives in seconds and that 60 gives 60000 ms. The same field also gates refresh in several other places: the retry that waits 30 seconds after the last ad unit fails, onAttachedToWindow, onVisibilityChanged, and the resume path. In each of these it is only checked for being greater than zero. The "Ms" suffix contradicts the multiplication, and "timeout" does not describe a refresh interval.

The second field is the boolean reuseNeeded. promotePendingAd sets it to the current accelerated value. When a new load is set up, it is compared with accelerated to decide whether the shown adView can become pendingAdView again. That check also requires reuse to be on and the ad unit ID to match. So the field really stores the acceleration mode the shown view was added with, and the comment on that branch says exactly this. Next to the separate reuse flag, the name reuseNeeded invites the wrong reading that it is a second reuse switch.

I plan a pure rename: timeoutMs becomes refreshSeconds, and reuseNeeded becomes adViewAccelerated. One option would be to convert to milliseconds once in loadAds, so that a name ending in "Ms" would become true. But the field is compared with zero in several places and multiplied in only one. Converting would move arithmetic around for no gain and risk a slip in the retry branch. Keeping the stored unit as seconds and naming it that way changes nothing at runtime. I also reword the comment at the multiplication so it no longer repeats the unit the name now gives.

Edge cases stay as they are. A zero or negative config value still turns refresh off everywhere, and the 30-second retry still fires only when refresh is on. The remote config key "adTimeout" keeps its name, because renaming it would break configs that are already deployed. The default value for adViewAccelerated stays true, as reuseNeeded's did, so the first reuse comparison behaves the same. Both fields are private, so only this class needs editing. A project-wide search for the old names is still worth a quick look, in case reflection or logging somewhere refers to them.

Since behaviour should not change, tests should pin down what already happens. An "adTimeout" of 60 should schedule the refresh 60000 ms after a successful load. A value of 0 should schedule nothing on load, attach, visibility change or resume. With reuse on and the same unit, the view should be reused only when accelerated matches the mode recorded at the last promotion.